Several hand-maintained binding classes decide which variable or property changed by comparing against bare integer ids such as 103, 225, 402, 25 and 11. The generated binding id class assigns these numbers, and they shift whenever a variable or bindable property is added or renamed anywhere in the app. When that happens, setters, change notifications and per-field rebinding silently stop matching, and screens like consignment delivery stop refreshing the address or contact lines. The bindings should refer to ids by name so they stay correct across regenerations.

Today `ConsignmentDeliveryBinding` hard-codes every id it compares against. `setVariable` treats 103 as the activity variable and casts it to `ConsignmentDeliveryActivity`. The activity setter calls `notifyPropertyChanged(103)`. Each observable change handler checks `fieldId == 0` for a whole-object change. `onAddressModelChanged` also maps 225, 402, 25 and 11 to the dirty flags 0x40, 0x80, 0x100 and 0x200, so a single property of `AddressModel` triggers only a partial rebind. Those numbers are only positions in the generated id table. They carry no meaning of their own.

The cause is that the generated ids are not stable. Adding one new `@Bindable` property or layout variable can renumber everything after it. None of these comparisons would fail to compile. They would just quietly stop matching: `setVariable` would return false for the activity, and address edits would no longer set their dirty flags. The same literals appear in the other address-related bindings, so all of them break together.

I could renumber the literals to match the current table, or keep a local set of named constants inside each class. Both options leave the duplication in place and break again on the next regeneration. Referring to the generated constants by name avoids this. The compiler resolves `BR.name`, `BR.telephone`, `BR.areaName`, `BR.addr`, `BR._all` and `BR.delivery` to whatever the current build assigns. If a name ever disappears, the build fails loudly instead of misbehaving. The code I'm touching needs only one import of the app's `BR` class, and the dirty-flag bit layout stays exactly as it is.

There are a few edge cases. `_all` is the whole-object id, so swapping it for 0 keeps the whole-object behaviour as long as that constant is still 0. The activity variable is compared against `BR.delivery`, which is probably the name the layout declares for it. I should confirm that in the layout so the setter and `notifyPropertyChanged` still use the name the layout actually binds. The Javadoc on `onAddressModelChanged` still describes ids 11, 225 and 402 by number. It needs a look so it doesn't mislead once the numbers stop being fixed. The same replacement has to go into `AddressItemBinding`, `AddressBinding2`, `SecondRefundDetailsBinding`, `ItemAlbumOrderBinding` and the remaining bindings. In each one I need to check that every literal maps to the intended name, and in particular that the name mapped to each setter matches that setter's purpose.

A test should check several things. `setVariable(BR.delivery, activity)` must return true and store the activity, and an unrelated id must return false. Each `AddressModel` property notification (`BR.name`, `BR.telephone`, `BR.areaName`, `BR.addr`) must set only its own dirty flag, and `BR._all` must set the model-level flag. It is also worth asserting that the activity setter notifies with the same id that `setVariable` accepts.